The null checks in this activity call `Intrinsics.e(...)`, a short, unclear name that doesn't say what it verifies. Across the codebase, these checks should use the descriptive Kotlin intrinsic names. Readers can then tell at a glance whether a value or a parameter is being checked, and calls stay consistent between files.

In AgentLookUpActivity, the lazy factory provider, the lazy ViewModelStore provider and the toolbar setup each pass a fetched value and a label string to `Intrinsics.e`. The values are the default ViewModelProvider factory, the view model store and the binding's toolbar. Each call is a null assertion on an expression's result, which is the job of `checkNotNullExpressionValue`. I'll switch all three to that name and keep the label strings exactly as they are, so any failure message reads the same.

The same rename has to happen across the other files. In some, `Intrinsics.e` becomes `checkNotNullExpressionValue`. In others, `Intrinsics.f` on method parameters becomes `checkNotNullParameter`. Several files call `la.j_2.e` instead and need their import changed to `kotlin.jvm.internal.Intrinsics`. Behaviour should not change, but I still need to confirm this file already imports `kotlin.jvm.internal.Intrinsics` and not some other class with an `e` method. A test should check that each of these paths still returns a non-null value.